The menu handler classes all name the second parameter of their event callbacks `method`. That name is misleading. The value is the event's argument payload. In EmptyLayoutHandler it is cast to a KeyEvent, and ResumePopupHandler hands it on to FeatureLoader.playFeature. Anyone reading or writing a handler has to guess what the parameter holds. The parameter should be renamed to reflect its role, consistently across every handler, including LanguageSelectHandler. Behaviour must not change. This matters because new handlers are usually copied from existing ones, so a bad name keeps spreading.

In LanguageSelectHandler, every `selectorMenu_on*` callback takes `(Object sender, Object method)` and forwards both values unchanged to the matching MenuBase method: onInit, onLoad, onActivate, and the rest. `buttons_onSelectionChange` and the language callbacks `eng_onOK`, `fra_PF_onOK`, `deu_onOK` and `nld_DUM_onOK` take the same signature but ignore the second value. They call `mainContainer_onSelectionChange()` or `selectLanguage` with a suffix and an optional region code. Nothing in this class reads the parameter's contents. Other handlers show what it really is: a key event in EmptyLayoutHandler's `playbackMenu_onKeyPressed`, and data passed into playback in ResumePopupHandler. "method" describes none of that, so I am renaming it to `args` everywhere it appears.

The rename stays local. Java parameter names don't affect signatures, and handlers like these are probably resolved by their method names and parameter types. So dispatch should be unaffected, though I still want to confirm how the callbacks are looked up. I am not introducing a typed event object or a wrapper. That would change signatures and the dispatch contract across every handler, which is far more than a naming fix. The same reasoning rules out adding a cast or validation in LanguageSelectHandler: it never uses the value, so `args` stays a plain Object.

The same change applies in ResumePopupHandler, EmptyLayoutHandler and ProgressBarHandler, plus any remaining handlers. ProgressBarHandler also overrides `onLoad` and `onUnload` with the old name and calls `super` with it. Those overrides have to be renamed too, or the naming is only half consistent. MenuBase's own declarations probably use the old name and should be checked. That step is optional for compiling, but it keeps overrides readable. The one thing to watch is a body that refers to the parameter by name, like the KeyEvent cast and the `playFeature` call. There the references must change along with the declaration, or the code will not compile. In LanguageSelectHandler, only the forwarding calls in the `selectorMenu_*` callbacks refer to the value. The other bodies stay exactly as they are.

No new behaviour needs a test. A clean compile of all the handlers confirms every reference was updated. A quick check of existing menu flows confirms the renamed callbacks are still found and invoked. Specifically:
- selecting each language still calls `selectLanguage` with the right suffix and region, then moves to MAIN_MENU;
- the key-press forwarding still reaches MenuBase.